When a class is picked on the sign-up screen, the handler first sets a default group and then overwrites it right away, so the code and its comments suggest behaviour that never happens. The handler should do only what has an effect, with comments that match.

Today the class listener works out groupRequired, which is true when selectedClass is above 8 and below 20. If a group is required and selectedGroup is not 1, 2 or 3, it sets selectedGroup to 1. Then it calls setGroupVisibility(group, groupRequired). By its own comment, that call overwrites selectedGroup with the group spinner's choice when a group is required, and with 0 otherwise. So the default of 1 is dead work. The comment "is kept, otherwise defaults to 1" is also misleading, because passClass never sees that value. I'll drop the default and reword the comment so it says setGroupVisibility sets selectedGroup, not "also overwrites" it. I won't make setGroupVisibility respect a preset value. The spinner is the real source of the group, and keeping two places that decide it invites drift.

Before relying on the comment, I need to check that setGroupVisibility assigns selectedGroup on every path, including when the spinner has no valid selection yet. If one path leaves it alone, a stale group from an earlier class could reach passClass. A test should pin three things. For a class in the 9 to 19 range, passClass gets the spinner's group. For 8 and 20, it gets 0. And the value passed never depends on what selectedGroup held before.